On the main screen, entering text in the sadaghe field that cannot be read as an int, such as an overly large number like 99999999999, crashes the app when the amount is added. Such input should instead be ignored, leaving the displayed total unchanged.

Right now the click handler reads the field into sadaghe. Only non-empty text gets this far. It then calls Integer.parseInt on it and adds the result to sadagheha, then writes the total into tvPay and clears the field. A value past int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. I want to wrap the parse and the addition in a try and return from the handler when the exception fires. Returning before tvPay.setText means the total and the display stay as they were. I could instead cap the field's length or validate first, but a length cap still lets some ten-digit values overflow. Catching the exception covers every unparseable string in one place.

One side effect is that the early return skips the clearing that comes after, so the bad text probably stays in the field. I still need to check whether the stored sadaghekol total is written after this point, so that it is left alone too. The test should enter 99999999999 after a valid 600 and assert that the pay view still reads 600.